A window that uses a bar component (a BaseBar such as a toolbar with items) is not served properly: the page probably fails to compile. Such windows should compile and return normally, and each bar item should render bound to the window's own model, so that clicking it calls the matching action.

A bar puts a partial model of the window's model into the body. That partial model's element class probably overrides getId to report its target's id, here mCard, so that items bound through it come out with model="mCard". The trouble is in XElement.setIdIfNeeded. When an element has no id attribute, it writes getId() as the id. For the partial model, that writes the target's id onto a second element. The document then has two elements with the id mCard, which is the likely cause of the compile failure.

I could override setIdIfNeeded in the partial model class, but the base method's job is to write the element's own id, so I'm fixing it there. I'll move the lazy "xf_" + nodeName + counter generation into a private getGeneratedId. getId keeps returning the id attribute when present and otherwise falls back to getGeneratedId. setIdIfNeeded calls getGeneratedId directly. For ordinary elements the value is cached, so getId and the written id still agree. Elements that already have an id are untouched. The test writes a bar XBL and a .w file with an mCard model and a save item. It then asserts a 200 response and a span with model="mCard" and the justep.xbl('save').save() onclick.